The YouTube list screen never shows its loading state. The loading indicator is posted to `youtubeModelData`, but the list results are delivered through `listVideoData`. Anything watching the list sees the data with no loading phase before it. The loading state should reach the same LiveData that carries the results, so observers get loading followed by data.

Right now `load()` in `YoutubeListCoroutine` calls `ResourceLoading.postLoading` with `viewModel.youtubeModelData` as the target. It then collects `getYoutubeList` into `YoutubeListCollector`, and that collector posts every Resource or null emission to `viewModel.listVideoData`. So loading and results go to two different LiveData objects. An observer of `listVideoData` probably never sees the loading Resource. An observer of `youtubeModelData` may see a loading state that is never resolved. The fix is to pass `viewModel.listVideoData` to `postLoading` and to update the comments to match. I am not moving the results onto `youtubeModelData` instead, because the collector's cast and type are built around `Resource<YoutubeListVideoResponse>`, which fits `listVideoData`.

I still need to check whether anything observes `youtubeModelData` and expects a loading signal there. The unchecked cast in `emit` stays as it is. A test should confirm that `listVideoData` first receives a loading Resource and then the collected result.